LaunchType.create throws an exception type, w_2, that is imported from an unclear kq package. Callers and the KDoc cannot tell what it means. An unmatched combination of type, screen, url and allowedUrl should raise a standard Kotlin exception that readers recognise, and the doc should name it.

The Factory.create function runs its when branches in order. It builds Screen, WebView or Browser, and treats empty strings or lists as missing. When no branch matches, it throws w_2("LaunchType is undefine type."). The only reason the kq.w_2 import is there is that fallback, and the KDoc names w_2 as well. Because the name is unclear, it hides what failure a caller should expect. I am swapping in Kotlin's NoWhenBranchMatchedException. It is in the standard library, so the import can go, and it describes the case exactly: nothing in the when matched. I keep the message string as it is. Choosing a standard type also keeps the class self-contained, with no tie to that package.

Any call sites or tests that catch w_2 around create still need a look, because they will stop catching this throw. A test should pass an unknown type, or "BROWSER" with a null or empty url, and assert that NoWhenBranchMatchedException is thrown with that message. It should also check that the valid inputs still return the same subclasses.